TreeWidgetModule spells its module name "tree_widget" as a literal in two places: the registration guard and the constructor. If one copy changes and the other doesn't, the guard stops finding the registered module and registration repeats. The name should have a single source.

Right now register looks up pParentModel.getModuleDefinition("tree_widget"). Only if that returns null does it register BaseWidgetsModule, StructureWidgetsModule and the rest. The private constructor passes the same string to super. The once-per-model guarantee depends on those two literals staying identical, and nothing enforces that. I'll point both at the class's NAME constant so the lookup key and the registered name can't drift apart. That is the same pattern being applied in ChooserWidgetsModule. NAME probably needs a look to confirm it holds exactly "tree_widget", since other code may look the module up by that string.

Behaviour should not change. The INSTANCE logic stays as it is: only the first module constructed becomes INSTANCE. A test should call register twice on the same model and check that a single module definition named "tree_widget" exists. It should also check that registering with a second model leaves INSTANCE as the module from the first.